QrDisplayEventCollector still imports Kotlin's Continuation and Unit types. The rest of the codebase is moving to the project's own coroutine runtime types. The collector has to match the EffectHandler it implements and its sibling classes so the module compiles consistently.

Right now QrDisplayEventCollector imports kotlin.coroutines.Continuation and kotlin.Unit. Its handleEffect override takes a Kotlin Continuation. The neighbouring QrDisplayEventCoroutine in this package is moving to continuation.Continuation2 and core.Unit, and other handlers elsewhere are taking the same path. So this collector will probably stop lining up with the EffectHandler contract it overrides, and its Unit.INSTANCE would come from a different type than its siblings use. I still need to check what effects.EffectHandler declares before I settle on the signature.

The fix is to switch the two imports to continuation.Continuation2 and core.Unit and change the handleEffect parameter type to match. I'm choosing the same packages QrDisplayEventCoroutine uses so the package stays internally consistent. The body's logic (type, viewModel, returning Unit) stays as it is. A test should confirm that handleEffect still returns Unit.INSTANCE and still dispatches by type to the view model.